In the Beta distribution screen, a shape parameter of exactly zero gets past our own check, which only rejects negative values. The user should instead see the same "Shape parameters must be positive" error as for negative input, because zero is not a valid Beta shape.

Right now the "Beta distribution" branch throws IllegalArgumentException("Shape parameters must be positive") only when val1 < 0 or val2 < 0. A zero shape therefore goes straight to the BetaDistribution constructor. What the library does with zero still needs a look: it may throw its own differently worded exception, or it may build an object that fails later. Either way our message claims "positive" while the condition only tests "non-negative", and that mismatch is the bug. The fix is to make the check <= 0 so it matches the message, and to reword the comment to say "not positive". Relaxing the message to fit the old condition would be wrong, since zero is not a valid shape. The catch block stays as it is and shows the error in a Snackbar.

A test should confirm that val1 = 0 or val2 = 0 produces the positive-shapes error. It should also confirm that negative values still do, and that small positive values still build the distribution.